In the coin income list, a row whose record has no cash amount can show a stale "…元" amount left over from another row when the view is recycled. Rows without a cash amount should show an empty amount, so the list never shows wrong money figures.

In EarningCtrl2's adapter, onBindViewHolder always sets recText from getTaskName, but it sets recText1 only when StringUtil.isNotNull(getExchangeCashAmount()) holds. There is no else branch, so a holder that last showed an exchange row's "0.30元" keeps that text when it is rebound to, say, a sign-in coin record that has no cash amount. The fix is to clear recText1 with an empty string in the else branch. That matches what the layout probably starts with, so a fresh row and a recycled row look the same. Hiding the view instead would also change layout spacing and would then need a matching VISIBLE reset, so clearing the text is the smaller fix. The nearby getTaskRewardNum line I leave alone.

A test should build a single view holder and bind it first to an exchange item with a cash amount, expecting "0.30元". It should then rebind the same holder to a record with no amount and expect "". That proves recycling no longer leaks the old text. The test reaches the adapter's items and EarningRecViewHolder.binding directly, so those must be accessible from the test.